In the shop menu's list drawing, a local variable called `height` actually holds the number of items, not a pixel height. It sits next to pixel values, `scrollBarHeight` and comments about the thumb's height, which makes the scroll and clamp arithmetic easy to misread. The variable needs a name that says what it holds, and behaviour must not change.

Right now `height` is set from `itemNames.length` and used in four places. It appears twice in the clamp that pins the list end to y 280 (`scrollY + height * 32 < 280`), as the bound of the per-row drawing loop, and in the scroll thumb divisor `height * 32`. Every use multiplies it by the 32-pixel row size or treats it as a count of rows, so it is plainly an item count. The nearby comments also talk about a thumb "height of 279" and a "height of 50", which probably refer to `scrollBarHeight`. That makes the current name actively misleading.

I'll rename it to `itemCount` and update all four uses inside this case block. I considered introducing a pixel-height variable such as count times 32 instead. That would rewrite the clamp and thumb expressions, so I'm choosing a pure rename to keep every computed value identical. Nothing outside this local scope refers to it. A check only needs to confirm that the code still compiles and that scrolling, clamping and thumb placement render exactly as before.